The robot-contacts loading path calls lists of EMContact objects "usernames", and elsewhere the server user lists are named "reult_users". Both names are misleading. The robot list should be named for what it holds, and the misspelled name should go, so readers stop mistaking the contact objects for plain strings.

Right now RobotsUpdateRunnable keeps a raw List field called usernames. In run() it casts that list to List<EMContact> and builds RobotUser objects from each contact's username and nick. The list's elements are whole contacts, not usernames, so the name hides what the cast depends on. The same name runs through the chain: LoadRobotsRunnable fetches the list with getRobotsFromServer and hands it to onSuccess, and RobotContactsCallback.onContactsLoaded passes it into this runnable. I'll rename the field and the constructor parameter to robots here, and rename the matching locals and parameters in those two classes so the name stays the same from end to end.

I'm keeping this a pure rename. Adding generics to the field would also make sense, but it would change the raw-typed signatures, and I'd rather keep that separate. The two user response listeners get the misspelled reult_users changed to users at the same time. Behaviour doesn't change, including the map keyed by username where the last duplicate wins. A successful compile plus the existing flows is enough to verify it.